The app-version dialog still looks up its theme, layout, views and window drawables through separate hand-kept id holder classes. It also calls the language, font and error-reporting helpers under names that no longer match the rest of the project. Other screens, such as the main activity, splash screen and settings dialog, are moving to the app's generated resource class and the current helper names. This dialog should do the same, so its ids always point at the real resources and it builds and behaves like the surrounding code.

Today `AppVersionDialogFragment` sets its full-screen style through `StyleIds.FullScreenDialog` and inflates `LayoutIds.dialog_apps`. It then walks a chain of `ViewBindings.findChildViewById` calls keyed on `ViewIds` constants: app container, error text and its two containers, header, recycler view, progress bar and its container, and the return button with its container. Each step stores the id being looked up in `id`. If any lookup fails, the method falls through to the bottom, reports "Missing required view with ID: " plus the resource name of that `id`, and returns null. The window drawable comes from `DrawableIds`: blue for "Dracula's Castle" and red otherwise.

The problem is that these holder classes sit beside the real resource table instead of being it. The neighbouring files are dropping `DrawableIds`, `LayoutIds`, `ViewIds`, `RawIds` and `StringIds` in favour of `com.prirelin.nocturne.R`. Once that happens, this dialog either stops compiling or risks carrying ids that drift from the actual layout. The generated `R` class is the only source that is guaranteed to match the XML, so I want every id here to come from it. That means `R.style.FullScreenDialog`, `R.layout.dialog_apps`, `R.id.*` for each binding lookup, and `R.drawable.sotn_blue_window` / `R.drawable.sotn_red_window`.

The helper calls need the same alignment. The language is read from the "noc_options" preferences. `MainActivity` already gets it through `PreferenceHelper.getLanguage`, so this dialog should use that too, instead of reaching it through the font helper. The three typeface assignments for error text, header and return button currently go through `FontManager.getInstance()`. The rest of the project imports `FontHelper`, so I switch to `FontHelper.getInstance()` and keep the same `getTypeface(requireActivity())` call. The missing-view report becomes `ErrorLog.fail`, keeping the same message. I still need to check what `fail` does beyond logging, because the method keeps returning null right after it.

I considered keeping the holder classes and just re-pointing their constants at `R`. That would still leave two places to maintain, and the other files are deleting their imports of them, so a thin shim would only delay the cleanup. Referencing `R` directly is simpler and matches what `SettingsDialog` and `MainActivity` now do.

Edge cases stay as they are. The `id` variable must still hold the `R.id` value of whichever view is missing, so `getResourceName(id)` names the right one. The lookup order and null checks don't change. The castle-type comparison is still an exact match on "Dracula's Castle", and everything else gets the red window. Only "Japanese" switches the texts, and any other stored value falls back to English. Style 1, meaning STYLE_NO_TITLE, is kept.

Beyond this file, the holder classes and `FontManager` should go once nothing references them. I still need to grep the remaining files for leftover imports. `AppVersionBinding`'s constructor signature is unchanged, so it needs no edit.

A test should inflate the dialog with the real layout and confirm a binding is created. It should remove one required view and check that the reported name matches that view's resource and that `onCreateView` returns null. It should also check that each castle type gets the expected drawable and that all three text views receive the typeface from `FontHelper`.